The one-night werewolf role card and night-action panels have no shared colour values for their confirm button, the role's info box, secondary text or option cards. Each screen would otherwise pick its own values. They should all take these colours from the app's light theme and the game's hub colour, so they look consistent with the rest of the app.

AppColors already holds fixed packed Compose Color longs built with g0_2.d, such as buttonText and hunterAccent. The role card needs a confirm button in the hub's one-night werewolf purple, 0xFF8E24AA, and an info box in the theme's tertiaryContainer, 0xFFD6EEFF. I'm adding these as static final longs alongside the existing fields. The night-action panels call textSecondary() and cardBackground() as methods, so I'm keeping that form rather than changing those callers to fields.

textSecondary() returns the existing subtleText, which I take to be onSurfaceVariant; that is worth confirming against the grey 0xFF66666E used elsewhere. cardBackground() returns surfaceVariant, 0xFFE9E9EE, the same value the other werewolf colour classes use for cards. A test should check that each value decodes to the intended ARGB and that the two methods match subtleText and surfaceVariant.